The material list PDF builder doesn't build. Its imports for the colour type and for the image memory cache and loader point at packages the project doesn't use, and the raw `Vector` of type ids draws unchecked warnings. The rest of the app is moving to the Universal Image Loader API under its normal names. The PDF builder should use that same loader and cache, so that material and merchant-material images already fetched from the web still show in the generated PDF. Nothing about the output should change.

Today the builder imports `Color` from `graphics.drawing.colors`, and `MemoryCacheFinder` and `BitmapLoader` from a `com.image.loader.core` package. I'm not sure where those names come from, and nothing else in the project refers to them. The adapters and `RetryImageLoadingListener` are switching to `com.nostra13.universalimageloader` classes such as `ImageLoader`, `DisplayImageOptions` and `FailReason`. This file has to follow, or it won't compile against the same library. The memory cache that those classes fill is the one the PDF builder needs to read.

The image logic itself is correct and should stay as it is. It appears three times: once for materials using `activity`, once for materials using `getActivity()`, and once for merchant materials. The merchant case also triggers when `image == null`. In each place, when the resource id is `R.drawable.no_available_image_small`, the code builds the web URL for `getImageName(false)` at 64dp by 64dp and looks it up in the memory cache. If that finds nothing, it tries `getImageName(true)` at the same size. The first bitmap found goes to `loadImageFromBitmap` at 60 by 60. I only need to swap the calls: `MemoryCacheUtils.findCachedBitmapsForImageUri` for the lookup, and `ImageLoader.getInstance().getMemoryCache()` for the cache. I won't add a download fallback or touch the sizes, because the PDF is meant to show only what is already cached.

There are two edge cases. First, the lookup only hits if the URL string matches the one the adapters passed to `displayImage`. The adapters also build it with `WebServices.getImageUrl(..., dpToPixel(64), dpToPixel(64))`, so the keys should line up. The retry listener, however, reloads with the derived name at 0 by 0. Images that only loaded on that retry probably won't be found by either 64dp lookup here, and will fall back to whatever the code does after both misses. Second, `ImageLoader.getInstance().getMemoryCache()` probably expects the loader to be initialised already. I need to confirm that app startup does this before any PDF can be built. An empty result list is already handled by the `size() > 0` checks.

For `Color`, I'm importing `java.awt.Color`. I still need to check how this file uses `Color` and confirm that type resolves on the build path. The likely reason it's needed is that the PDF drawing calls expect it, but that needs verifying, not assuming. I'm also typing the ids as `Vector<Long>`, which removes the raw-type warning before they go to `CalculatorTypeFactory().CreatePopulatedList`. That depends on the keys of `materialsByType` really being `Long`, so I'll check its declaration. I'll also check that `CreatePopulatedList` accepts the generic vector without a new unchecked cast. The ascending "DisplayOrder" ordering of sections is unaffected.

Other code has to move in step. `RFQMaterialListAdapter` switches to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ViewHelper.setAlpha` and the non-internal `TintContextWrapper`. `RetryImageLoadingListener` now implements `ImageLoadingListener` and checks `FailReason.FailType.IO_ERROR` and `getCause()`. Other files probably still reference the old loader names and need the same treatment, and the build dependencies must actually provide Universal Image Loader and nineoldandroids.

A test should put a bitmap into the loader's memory cache under the 64dp URL for a material with no local image. It should then assert that the builder uses that bitmap. A second case caches only the derived-name URL and checks that the fallback finds it. A third case leaves the cache empty and checks that the code falls through to its existing handling after both misses, without throwing. The same three cases should be run for the merchant-material path, including when `image` starts out null. Finally, the section order should follow display order as before.